On the invoice home screen, the invoices already asked for are listed, but tapping one does nothing. A user cannot see an invoice's header, amount, state or trips. They cannot open or email the electronic copy, and they cannot revoke it. Tapping a row should open that invoice's details. The list should also stay current when the user comes back from another screen, including after revoking an invoice there. The screen's hardcoded title should come from resources. This matters because users need to check and manage the invoices they have requested, not just see that they exist.

Today `WalletInvoiceActivity` looks up its views with `findViewById` inside `initView`. It keeps a `txtEmpty` field and a local `RecyclerView`. It wires the "invoice by travel" button with an inline lambda that routes to `ROUTER_PATH_WALLET_USER_INVOICE_TRAVEL`. It sets the toolbar title from the literal "发票". The `InvoiceHistoryAdapter` has no item click listener, so a row is display-only. That is the gap. There is nowhere to go from a listed invoice to anything that acts on it.

The fix is to give the adapter an `OnItemClickListener`. The listener builds an explicit Intent to the new details activity and puts the invoice's id under that activity's `EXTRA_INVOICE_ID` key, taken from `invoices.get(position).getInvoiceId()`. The details screen reads this as a String with `getStringExtra`, so I have to make sure `getInvoiceId()` returns a String. Otherwise the extra arrives as null. The details activity has no `@Route` annotation. I use a plain Intent for it rather than ARouter, the same way the details screen itself opens the stroke screen.

I also move this activity to ButterKnife. The `@BindView` fields become `rvInvoiceHistory` and `txtInvoiceEmpty`, and the travel button goes through an `@OnClick` method with a switch on the view id. The new details and stroke activities bind this way, and the travel activity converts the same way alongside this one, so the wallet screens end up consistent. I keep `BaseQuickAdapter.OnItemClickListener` as an anonymous class rather than a lambda, matching how the travel screen is rewritten. ButterKnife binding needs `AbsMVPActivity` to call `ButterKnife.bind` before `initView`. The new screens rely on that too, but it is worth a check. If it doesn't, the bound fields are null and `initView` crashes.

The title moves to `R.string.wallet_invoice_title`. That string, and the details and stroke titles, must exist in the string resources. The details and stroke activities have no route annotation, so they need manifest entries. Their layouts and presenters need to be in place.

`onResume` already reloads page 1 through `mPresenter.selectInvoiceList`. That now covers coming back from the details screen after a revoke as well as coming back from the trip screens. I update the comment to say so. The click listener reads from `invoices`, the same list the adapter holds. `showInvoiceList` clears and refills that list before `notifyDataSetChanged`, so positions stay aligned with what is displayed. A click cannot land past the end unless the list is swapped while a click is in flight, which the adapter's own dispatch should prevent. The empty view toggles on `invoices.isEmpty()` as before, now through `txtInvoiceEmpty`.

For tests, I want to pin four things. Tapping row N starts `WalletInvoiceDetailsActivity` with the id of invoice N in the extra. The travel button still routes to the travel path. The empty label shows for an empty list and hides otherwise. Returning to the screen triggers another `selectInvoiceList(…, 1)` call.